The registration service still declares its return types as the nested `ApiResult.ApiResponse<String>`, while the rest of the codebase now uses a single shared `ApiResponse` type. Registration should return that same shared response type so callers and repositories agree, and the module builds consistently.

Right now `RegisterService` declares `submitUsername` and the step-3 registration call as returning `ApiResult.ApiResponse<String>?`. Other repositories are moving to one shared `ApiResponse` from the `response` package. The shooter repository, the league schedule repository (previously `apiresponse.ApiResponse`) and `RegisterRepository` all point at it now. If the Retrofit service keeps the nested type while the repository exposes the shared one, the implementation won't line up without a conversion. So the cleanest fix is to switch the service signatures themselves to `ApiResponse<String>?` and import `response.ApiResponse`. Adding a mapping layer would be the alternative, and it isn't worth it.

The nullable return stays, as do the form fields, the endpoints and the `@FormUrlEncoded` annotations. I still need to check the repository implementation and any callers that pattern-match on `ApiResult`. I also need to confirm that the shared type deserializes the same way through the converter. A test should verify that both calls parse a server response into the shared type, including a null body.